The order-polling monitor, and the screens, navigation and notifications around it, decide what to do by comparing order statuses against bare numbers such as 1, 2, 3, 4, 5 and 7. Dialog types are also passed as bare numbers, and the poll request mode is the bare string "batch". Nobody can tell what these values mean without reading the server protocol, and the nearby comments do not always agree with each other. I want every one of these checks to read by meaning and to behave exactly as it does today.

The polling routine walks two maps of orders, hashMapS for orders I sent and hashMapR for orders I receive. Both loops use raw Iterator and Map.Entry, then cast the key to String and the value to Order. From the sent map it collects the ids of orders in status 1, 2 or 3. From the received map it collects only 2 or 3. It passes those ids to OrderList with the literal "batch". When the response arrives, it compares each order's new status and last status against 7, 4, 5, 1, 2 and 3. From that it decides whether to call showDialog(2, …), call showComplexDialog(5, …), start the catch dialog through OrderService, or post a notification. At the end it copies the new status back onto the pooled order only for 2 or 3.

The real problem is readability, and the drift that comes with it. The Chinese comments beside these checks conflict with one another. The header comment lists 7 as "task cancelled (pending comment)" and 8 as completed. The branch that reacts to 4 or 5 calls them merchant pickup and delivery. Yet the notification text and page routing elsewhere treat 7 as money arriving or the completion page, and 4 as cancelled. The same literals appear in OrderDetailFragment, WelcomeHomeFragment, OrderLeader and PushNotifyHelper, so a wrong guess in one place goes unnoticed. I want one set of names on Order for the statuses: sStatusPreOrderCreated, sStatusPreOrderToBeReceived, sStatusPreOrderToPay, sStatusToConfirm, sStatusCanceled, sStatusCanceledPayback and sStatusCompleted. I also want names on OrderApi for the dialog kinds, and one on OrderList for the batch mode. Every caller should then use those names.

I could add an enum and convert getStatus() results into it. That would touch serialization, because Order is put into a Bundle with putSerializable, and it would touch every switch. OrderLeader already switches on status. For those case labels to compile, the names must be static final int compile-time constants. So plain int constants are the right fit, and each must carry exactly the value of the literal it replaces, so nothing changes at runtime. The same applies to the dialog ids 1, 2 and 5 and to the "batch" string. The comments in this method still describe 4, 5 and 7 in ways that don't match the new names. I should compare them against the server's definitions and correct whichever side is wrong, rather than leave the code and its annotations disagreeing.

While I'm in these loops, I'll give the iterators their generic types, Iterator<Map.Entry<String, Order>>. That removes the casts and the Object temporaries. This only compiles without unchecked warnings if hashMapS and hashMapR are declared with String keys and Order values. I still need to confirm their declarations, but the existing casts suggest they are.

Other files have to move in step. OrderDetailFragment, WelcomeHomeFragment, OrderLeader and PushNotifyHelper all swap their literals for the Order names. The fragments that pass dialog ids need an OrderApi import. OrderApi itself must define and probably switch on the new dialog constants, and OrderList must expose the batch constant. I should check the rest of the project for leftover numeric comparisons against getStatus(). I should also check that status 6 and any unknown status keep falling through the way they do now, opening no page and posting no notification.

A test should pin down behaviour, not names. For a sent order in status 1, 2 or 3, the id is polled; for a received order, only 2 or 3. A received order moving to the completed value triggers the money-arrived dialog in the foreground and a notification in the background. Moving to either cancelled value triggers the complex cancel dialog. The pooled status is updated only for the to-pay and to-confirm values. A simple check that each constant equals its former literal would also catch accidental renumbering.